The code that connects to a media app's browser is hard to read. The field holding the connected app's `MediaAppDetails` is called `listener`, though it listens to nothing. The connection callback also keeps re-reading the same callback through throwaway locals. I want clearer names and less noise, with no change in behaviour: the same token choice, metadata and playback-state delivery, and exception handling.

In `onConnected()`, the code reads `updater.listener`, asserts it is non-null, and takes its `sessionToken`. It falls back to the browser's session token only when that token is null. The name `listener` misleads, because the value is a `MediaAppDetails`. I will rename the field on `MediaInfoUpdater` to `appDetails`, keeping `@JvmField` so Java callers still reach it as a plain field, and update the local and the comment here to match. Every other reader or writer of the old field must move too, since it is public. I still need to search the rest of the project for uses of `listener`.

Later in the method, the initial metadata and playback state are pushed by reading `updater.callback` into `callback1` and `callback2`. I will call `callback` directly instead. Before I do, I need to confirm that the `callback` in scope here is the same object as `updater.callback`, the one registered on the controller. Otherwise the first update would go to a different receiver. The try/catch that swallows any exception stays exactly as it is, so `onConnected()` still returns normally. A test should pin down three things: the app details' token is preferred, the browser token is used when it is null, and both initial updates reach the registered callback.